The resource list request in ResourceListAPI never closes its OkHttp response. In both the success and the error branches the connection and body stay open, which can leak connections and trigger OkHttp "leaked connection" warnings. Every response should be released once it has been handled.

Right now the emitter block runs `client.newCall(request).execute()` and then branches on `response.isSuccessful()`. On success it parses `response.body().charStream()` with gson into a `Resource` and either errors on a non-"0" code or sets the resource on `auth` and emits it. On failure it errors with the status code. In none of these paths is the response closed. The error branch never touches the body at all, so that connection is definitely held, and even after gson reads the stream nothing releases it explicitly.

I wrap all the handling after `execute()` in try/finally and call `response.close()` in the finally, so the response is released on every path. That includes an exception thrown by gson parsing or by `resource.getCode()` on a null result. I could use try-with-resources instead, but try/finally keeps the existing structure and doesn't depend on the language level the project targets, so I'm going with that. The emitter logic itself stays as it is. A test should check that the response is closed after a successful emit, after a non-"0" code, after a non-2xx status, and when parsing throws.